The banner ad helper still logs through a logger imported as j.a.a, called with methods named a and g. Nobody can tell from those names what the logger is or at what level each message goes. The rest of the ad and UI code is moving to Timber, and this class should match. Its banner callbacks (load, display, display failure, load failure for both the MREC and standard banner) should keep their existing messages. Routine events should log at debug level and load failures at warning level, so the log output stays readable and consistent.

In both banner flows of AdBannerHelper, the BannerListener subclass logs four callbacks. onAdLoaded, onAdDisplayed and onAdDisplayFailed go through a.a. onAdLoadFailed goes through a.g, and both failure calls pass the error code as a %s argument. onAdDisplayed also fires BranchEvents.playMrecMax or playBannerMax for the position, and that tracking must not move. The logger's meaning is unclear from the names alone. Going by how the two calls are split, a.a is probably the debug-style call and a.g a warning-level one. So I map a.a to Timber.d and a.g to Timber.w, keeping the format strings and arguments exactly as they are.

I could wrap the logging in a small helper or route these messages through the new Analytics class. But Analytics is for tagged analytics events at info level, and these are diagnostic traces, not events, so plain Timber calls fit better. Using Timber directly also matches AdLifecycleObserver, RateView, AppUpdateHelper and BaseLoginActivity, which now call Timber.d, Timber.w and Timber.e directly. The only import change is swapping j.a.a for timber.log.Timber. Nothing else in the class depends on that import, as far as these callbacks go. Other classes that still import j.a.a need the same swap, which is worth a search across the project. Timber only prints once a tree is planted. I should check that the application still plants one, otherwise these messages disappear silently.

The varargs form matters here. error is an int passed into "%s", and Timber formats it through String.format just as before, so the output text does not change. Unit-testing logging is rarely worth it. If anything, a test with a recording Timber tree can assert two things. Calling onAdLoadFailed should yield one warning whose message contains the error code. Calling onAdDisplayed should still invoke the matching BranchEvents method for the given position, in both the MREC and banner paths.